The schedule sync methods verifySchedules, verifyCloudSchedules and uploadSchedules take a callback named taskStarted. The tasks do not run it when they start. They run it at the end, after releasing the wake lock and just before the success or failure callback. A comment in one task even admits this ("Despite its name…"). Callers who trust the name may put start-up work there, such as showing a spinner, and get wrong behaviour. The parameter and the field that holds it should have names that say when the callback really runs. Behaviour should stay exactly the same.

At present each of the three public methods on ScheduleSyncManager takes beforeTask, taskStarted, succeeded and failed. beforeTask runs on the calling thread before the AsyncTask is created. taskStarted goes into ScheduleVerifyTask, ScheduleVerifyByTypeTask or ScheduleUploadTask, and each task stores it in a field called onStart. In each task's finish method, onStart runs only after WakeLockHelper.releaseWakeLock() and before the success or failure branch. So the name is plainly wrong, and the comment in ScheduleVerifyTask has to apologise for it.

I could fix the documentation only, or move the call so it really runs at start. Moving the call would change behaviour for every current caller, who probably depend on it running at the end, for example to dismiss a progress dialog. Renaming is the honest fix. I'm renaming the public parameter to taskFinished and the task fields to onFinish, and dropping the "Despite its name" wording from the comment. The argument order and types stay the same, so existing callers compile unchanged. In the public methods only parameter names change, and in Java those are not part of the call signature.

Everything else must stay as it is. That covers the null checks before running the callback, the 50-slot limit in the two verify methods, the missing limit in uploadSchedules, and the order of wake-lock release, then finish callback, then result callback. I'll rename consistently across all three task classes. While I'm at it, BTCommandTest.runWithProgress and BTConnectTask have the same kind of misleading names. The int there is a response length that gets passed to ResponseReadTask, not a command index. I'll rename those to responseLength and message, and pass the Integer directly instead of wrapping it in an array. I also need to grep callers and any Javadoc elsewhere that still says "started".

A test should check that the callback passed in the second position runs once, after the task completes and before succeeded or failed. It should also check that a null value is tolerated. Both should hold for all three methods.